The series content screen and its presenter talk to each other through method names that say the wrong thing. The call that loads the page is named as if it shows a title. The retry call is named as if it shows an error. Subscribing is named "supported", "edit" is named as a toast, and "continue series" is named as showing images. Anyone reading the activity cannot tell what each button or retry actually triggers. The wanted outcome is that every presenter call made from this screen is named for what it does, with no change in behaviour.

Right now the activity calls `presenter.showTitle(serialID)` after it shows the loading dialog. In the presenter that method attaches the content adapter and then calls `showError(seriesId)`. `showError` in turn hides the blank view and sends a `SeriesCatalogRequest`. The blank-view retry listener in the activity also calls `showError` directly. The subscribe dialog, the subscribe buttons and the method near the end of the activity all call `setSupported(serialID, !isSubscribed())`. The edit click calls `showToast(circleID)`, and the continue click calls `showImages(circleID, tagNames)`. None of these names describe the work being done, and "showError" as the retry path reads as though retrying produces an error.

The cause is just naming on the `PostInfoView` contract that the presenter implements. Nothing about the flow is broken, so I rename instead of restructuring. The new names are `loadContent`, `loadCatalog`, `setSubscribed`, `editSeries` and `continueSeries`. I considered merging `loadContent` into `loadCatalog`, since the first only attaches the adapter and delegates. But the adapter must be attached exactly once before the first request, while retries and the delayed reload after `EventRefreshMySeries` should only re-request. Keeping two methods preserves that split.

Because the methods sit on the interface, the rename has to reach the interface declaration, the presenter's overrides and every caller. That includes the presenter's own internal calls: `loadContent` delegating to `loadCatalog`, and the 800 ms delayed reload in `onEventMainThread`. Inside `setSubscribed` I rename the parameter `isSupport` to `subscribed`. The branch that bumps `subscriptionCount`, the `updateSubscribeState` call, `post.setSubscribed` and the `EventSubscribe` payload then read consistently. The comment that mentions `showImages` also needs updating, and I still need to check other implementers of `PostInfoView`, if any, so they compile.

For edge cases, the casts `((PostInfoView) presenter)` stay as they are. The arguments and the negation `!postModel.isSubscribed()` stay identical, so subscribe toggling keeps the same direction. The retry path still calls `setBlankVisible(false)` before re-requesting. That is redundant with the presenter hiding it too, but harmless and unchanged.

A test should pin down the following. Opening the screen attaches the adapter and issues one catalog request for the page's serial id. A retry issues another request without re-attaching the adapter. Toggling subscribe from a state of not subscribed sends a request with `true`, increments the count by one and posts both the `IndexEvent` and the `EventSubscribe` with that state. Edit and continue still pass the circle id, and the tag names for continue.